The content home screen has a midnight gift promotion, but nothing in the activity tests checks that tapping its button actually claims the gift. I want a test that signs in, opens a book's home page and taps the promotion button. It should then check that the account really gets the rental vouchers, including the first-meet ones that come with a book's first gift. It should also check that the server marks the gift as taken and that the page reloads to show the gift's usable-until time in place of the button.

The activity test class already drives the content home screen against the test server through TestHost. It opens a book with open(bid), queries endpoints through the server helper, and polls conditions with TestHost.runUntil. The existing test ends by waiting for saved chapter cids to appear in ChapterDatabase. Nothing exercises the midnight promotion, so a regression in the claim flow would slip through. That flow covers the click handler, the request, voucher crediting and the reload into the post-claim state.

I plan one new test built from the same pieces. After TestHost.signIn, I read voucher_info.rent_cnt from book/view for bid 1001 as a baseline. Then I open the home page and wait until R.id.layout_promotion holds a ViewPromotionMidnight child, since promotions load asynchronously. I click its R.id.btn_promotion. I assert server state rather than UI text because the server is the source of truth. I expect rent_cnt to rise by exactly 2, on the assumption that this is the book's first gift and the first-meet vouchers arrive with it. I add a comment to explain the 2, because a reader would otherwise expect 1. I also expect promotion.midnight.get_yn to be true. This needs an import of ViewPromotionMidnight.

For the UI side, the page probably rebuilds the promotion views on reload, so the midnight view I hold may be stale. I therefore search layout_promotion again inside runUntil and require a ViewPromotionMidnight whose R.id.txt_limit_time is shown. Using isShown rather than visibility also checks that every ancestor is visible. Polling rent_cnt with equality avoids racing the network call. It does assume the test account has not already claimed the gift for 1001, which probably holds if the server is reset per test. That still needs a look.